In the mediation case detail, the flow list sometimes leaves out a trader's country flag. When a row that was first used for a step from 中国, and so had its flag hidden, gets reused for a step from another country, such as 中国香港, the flag stays hidden. Every non-Chinese step with a flag URL should show its flag, whichever row it lands in.

In both bind paths, the flag code hides holder.ivFlag and holder.viewMargin with GONE when the country is 中国 or the flag URL is empty. When a flag is present, the code only loads it into ivFlag with Glide and never sets any visibility. RecyclerView reuses view holders, so a holder that was bound to a Chinese step keeps both views GONE. If that holder is later bound to a step with a flag, Glide fills an invisible ImageView and the flag and its spacing never appear. The fix is to set ivFlag and viewMargin to VISIBLE in the positive branch of each bind method, so each bind fully sets the state. I prefer this to resetting visibility in onViewRecycled or at the top of bind, because it keeps the decision in the one branch that already owns it. Both methods need the same change, otherwise one item type keeps the bug.

A test should bind one holder to the 中国 step first and check that iv_flag is GONE. It should then rebind the same holder to the 中国香港 step and check that both iv_flag and view_margin are VISIBLE.